Call sites across the app show the persistent (infinite-duration) snackbar through an extension named `showInfinitySnackById`. The "ById" suffix adds nothing, because the call takes a string resource anyway. The wanted outcome is that every caller uses the shorter, consistent `showInfinitySnack` name with no change in behaviour.

Right now `showErrorSnackbar` in PromoFragment calls `binding.root.showInfinitySnackById(StringRes.promocodes_error)` and then sets a retry action that calls `onRetryClick(view)`. The same pattern appears in EatsWebViewFragment, ReplacementFragment and FeedbackFragment. In each case a resource id goes in and a snackbar comes back for chaining. The extension in `ru.yandex.eda.core.utils.ext` is being exposed as `showInfinitySnack`. The cleanest fix is to update the import and the call in every user, not to keep the old name alongside the new one. Keeping both leaves two names for one thing.

In this file I only swap the import and the call. The argument and the `setAction(StringRes.retry)` chain stay as they are. I still need to check that `showInfinitySnack` takes a string resource id. If an overload also takes a `String`, I need to check that a resource id can't be passed to the wrong one. Then I need to grep for any remaining `showInfinitySnackById` users. A compile of every module is the main check, and the retry action should still fire `onRetryClick`.